The carousel pager adapter hands the current action mode, upgrades and credit flags to each ticket page in two separate places: once when a page is created and again when it is reattached. That duplication invites drift. Every page, new or restored, should get the flags from a single place, with behavior unchanged.

Right now getItem copies actionMode, hasUpgrades and canCredit onto each new TmCarouselViewFragment. Then instantiateItem copies them again, and its comment gives the reason as reattached pages, since those skip getItem. Its comment says exactly that. instantiateItem already checks `f instanceof TmCarouselViewFragment` and sets all three flags on whatever fragment comes back, whether it was just built or restored. So a fresh page gets the same values twice within one call. Keeping two copy sites means a future flag added to one could be forgotten in the other.

I'll drop the setters from getItem and leave a short note there pointing to instantiateItem. I'll also reword the instantiateItem comment to say it covers every page. I keep instantiateItem rather than getItem as the single site because getItem is never called for reattached fragments. I should check that nothing calls getItem directly and expects the flags already set. A test should cover both a newly created page and a reattached page after a setter change, and confirm each sees the latest flag values.